Basic authentication tokens are rejected when the password contains a colon or is empty, even though both are legitimate credentials. Such tokens should decode to the right user and password. The bracket-value helper should also be covered when the requested key is absent.

Today `TokenUtils.extractInfoFromToken` decodes the Basic token and accepts it only when `token.split(":")` yields exactly two parts. For "usr:p:w" the split gives three parts. For "usr:" Java drops the trailing empty string and gives one part. Both cases end in `TokenFormatException`. Splitting with a limit of 2 fixes this: everything after the first colon becomes the password, and an empty password survives as "". I'm also wrapping the decode step so that malformed Base64 or a missing encoded part raises the same format exception instead of a raw runtime error.

In this test class I want two assertions: "usr:p:w" must give the password "p:w", and "usr:" must give an empty string, not an exception. While I'm in the file, I'll extend the brackets test of `FunUtils.getValueOfSpecificKeyValueBetweenBrackets` to pin that a key missing from the string ("SS" in "F(A;B;C) 1(A)") returns null. I'll rename that test so its name says so.